Opening a single game evaluation should show a proper detail screen: the evaluation text itself, with its replies listed below it in a scrollable list. If the signed-in user wrote the evaluation, an edit button should also be visible. The screen should work when it is opened with the evaluation passed in as the "data" extra. The replies have to come from the comment list endpoint. This matters because users follow evaluations to read and join the discussion, and authors need a way back into editing what they wrote.

The evaluation detail screen, CommentDetailActivity, has to render three things together. First, the evaluation passed in as an EvaluateItemModel under the "data" extra, whose anchor is an EvaluateItemAnchorModel. Second, the replies loaded from "app/comment/list". Third, an owner-only edit control. I still need to look at how the activity handles the incoming model today, whether it fetches replies at all, and whether its pull-to-refresh list actually lays out with a nonzero height once the data arrives. A list that measures to zero would explain replies being loaded but never seen.

I plan to put the evaluation into the list as a header view, so the replies sit below it in the same list. A separate fixed block above the list is the other option, but then long reply lists couldn't scroll the evaluation away, and it fights with the PullToRefreshListView layout. With a header, adapter positions start at getHeaderViewsCount(), and any position math I write has to respect that.

The reply response nests its items under "normal", and each reply carries absId, abstitle, updateTime and an anchor holding the author. The parser has to read that shape, and the reply row has to show abstitle. The edit button should only be visible when the logged-in user owns the evaluation. I need to check which identity field the ownership comparison uses, because in the test the evaluation's anchor id is "g9". I'll confirm how login() sets the current user before deciding the comparison, and not assume it. The empty absImage must not break image loading.

The test should do four things. It stubs "app/comment/list" with two replies and logs in. It starts the activity with the evaluation and waits for the request. Then it asserts:
- the evaluation text "A fine game to play" appears on screen;
- the list has a positive height;
- the first two non-header adapter rows contain "Reply one" and "Reply two";
- the edit button view is shown.

Each of those checks maps to one part of the behaviour I want.